Coroutine launches in the Drive backup delete dialog and similar call sites refer to the global scope and dispatchers through opaque names such as w0_2.b and m0_2.c_3. Nobody can tell which scope or thread pool a job runs on. These call sites should name the standard coroutine scope and dispatcher directly.

In DriveDeleteDialogListener the click handler dismisses the dialog and then calls CoroutineUtils.launch with w0_2.b, kotlinx.coroutines.m0_2.c_3, a DeleteBackupTask and the flag 2. Those names are unclear. Going by how they are used across the app, w0_2.b is probably the global scope and m0_2.c_3 the IO dispatcher. The Kotlin files already replace them with GlobalScope and Dispatchers.IO, and the m0_2.a sites map to Dispatchers.getDefault(). From Java I want GlobalScope.INSTANCE and Dispatchers.getIO() so the behaviour stays the same while the intent becomes readable.

I am only renaming here. I am not moving the delete into a lifecycle scope, even though MultiModeObserver shows that pattern. The backup delete is meant to outlive the dismissed dialog, so changing its scope is a separate decision. The same swap applies to the other dialog listeners, the decode callback and the presenter, and the old imports go away. A test should check that the delete still runs off the main thread after the dialog is dismissed.